The audio helper leaks and crashes in common situations. Starting a recording twice orphans the first recorder, and a failed prepare leaves a half-built recorder behind. Stopping a recorder that never really started throws. Playing a new clip while one is active leaks the old player, and stopping a paused or finished player never frees it. Recording and playback should clean up after themselves in all these cases.

Right now startRecord just overwrites mRecorder, so a second call drops the previous MediaRecorder without releasing it and the microphone stays held. When prepare() throws IOException, results becomes false but the recorder object remains assigned. stopRecord calls mRecorder.stop() unguarded, and MediaRecorder throws a RuntimeException if stop follows a failed or very short start, so release never runs. On the playback side, stopPlaying only releases when isPlaying() is true. A player that has completed or is paused keeps its reference forever, and playAudio creates a fresh player over it.

The fix is to have startRecord call stopRecord first and playAudio call stopPlaying first, so the existing teardown handles any previous instance. I'd rather do that than add separate null checks inside each start method. stopRecord catches the RuntimeException from stop() and still releases. The prepare failure path releases and nulls the recorder. stopPlaying stops the player only if it is playing, then always releases and nulls it. Tests should cover calling startRecord twice, stopRecord right after a failed start, and calling playAudio again after completion, and confirm that the instances are released and nothing throws.